The ASN.1 runtime that the PKIXCMP message classes build on is moving its decode buffer, decode context, encode buffer and their helpers from opaque short names (single-letter methods such as `a()`, `a0()` and `V(...)`, the holder field `a`, the tag constant `Asn1Tag.A`) to descriptive ones. The certification request info class, like its sibling message classes, must build and run against the renamed API. The behaviour must not change: same bytes on encode, same member order on decode, same missing-member and out-of-order errors. Readers should be able to see what each call does without looking up the runtime.

Today `CertificationRequest_certificationRequestInfo` decodes from an `Asn1BerDecodeBuffer` and bounds its content with an `Asn1BerDecodeContext`. It pulls each member in turn with `matchElemTag`: the INTEGER version, the SEQUENCE subject, the SEQUENCE subjectPublicKeyInfo, and the context class 128, number 0 attributes. It reads lengths from `con_l.a`. It checks for leftovers with `constructCtx.a()` and peeks the next tag with `b.a0()`. An INTEGER, SEQUENCE or context-0 tag left over raises `Asn1SeqOrderException`. Encoding goes through `Asn1BerEncodeBuffer`. It writes attributes first, wraps them with `b.V((short)32, 0, certLen)`, then writes the remaining members last to first and adds the outer tag with `encodeTagAndLength(Asn1Tag.A, len)`. The comments already have to explain what those opaque calls mean, which shows how unreadable the names are.

The runtime now uses descriptive names, so this class has to follow:
- `TagDecoder`, `ContentBounds` and `ReverseEncoder` replace the three buffer and context types.
- `decodeNext` replaces `matchElemTag`, and `IntHolder.value` replaces `a`.
- `atEnd()` replaces `a()`, `peekTag()` replaces `a0()`, and `Asn1Tag.matches` replaces the two-argument `a`.
- `writeTaggedLength` replaces `V`, `writeTagAndLength` replaces `encodeTagAndLength`, and `Asn1Tag.SEQUENCE` replaces `Asn1Tag.A`.

The sibling classes in the package (`CertRepMessage`, `CAKeyUpdAnnContent`, `CertificationRequest`, and probably the rest) move in the same way. Mixing old and new signatures would break the overrides of `decode` and `encode` on `Asn1Type`, so they must all change together.

I could have kept the old names and put a thin adapter in front of the runtime. That would keep the opaque calls in every generated class and add a layer that does nothing but translate. A straight rename at each call site keeps the control flow identical and makes the code read as what it does. I am changing no arguments. The class, form and number values, the boolean passed to `decodeNext` for the attributes member, and the `false` passed to `attributes.decode` all stay exactly as they are. Only the names move.

The places to watch are the two SEQUENCE members, subject and subjectPublicKeyInfo. They share a tag and are told apart only by order, so the call sequence must not be reordered. The attributes member is still required: a request without the [0] element still throws `Asn1MissingRequiredException`. The trailing-element check must still test exactly the same three tag pairs: number 2 class 0, number 16 class 0, and number 0 class 128. On encode, the `certLen` and `componendLen` bookkeeping and the explicit-tagging branch have to add up to the same total as before.

Beyond this class, I still need to check:
- the remaining generated classes in the package;
- anything that builds a decode or encode buffer and hands it to these types, since callers must now construct the renamed runtime classes;
- any helper that reached into `IntHolder.a` directly.

A test should decode a known-good certification request and re-encode it, checking the output is byte-for-byte identical to the input. It should confirm that dropping the attributes element raises `Asn1MissingRequiredException`. It should also confirm that appending a stray INTEGER, SEQUENCE or [0] element after the four members raises `Asn1SeqOrderException`. The length returned by `encode` should match the length of the produced bytes, both with and without explicit tagging.